Several spots in the file-handling fragments carry redundant locals and copies. Examples are a Uri parameter that gets copied into a second variable, and a File that gets rebuilt from its own absolute path before a delete or share. This clutter makes the code harder to read. It should be tidied so the code is leaner with no change in behaviour.

In DeFragment, copyFieUriToInnerStorage takes uriSrc and at once assigns it to a local uri, which the body then uses. I can simply name the parameter uri and drop the alias. That way the body stays as it is. In inflateListView, a directory entry is copied into a temporary f only to call listFiles on it. Calling files[i].listFiles() directly reads the same and recurses exactly as before.

The other fragments have the same kind of clutter, and I want to keep them consistent. There, new File(x.getAbsolutePath()) is passed to ZipUtil.deleteLocal and shareFile, when the original File could be passed. There is also a stray file.length() call whose result is discarded, a boolean held only to be tested, and a width int that is cast into a float. I also fold the adapter's holder variable into its return. None of this should change behaviour. Existing flows for listing, deleting, sharing and copying should behave identically, so a quick check of delete/share on a file and the recursive listing is enough.